The friend-circle feed misbehaves in several ways. Tapping or long-pressing a comment can open the wrong comment, or fail, when only part of the comment list is displayed, and the "more comments" tap may not register. The action popup always says "取消" (cancel), even on posts the current user has not liked, and the like action is not tied to the real user. Link previews in recycled rows sometimes stay hidden after an earlier row hid their image or title. Comment taps, the like/unlike label, and link previews should all match what each row actually shows.

In the comment binding block, the adapter builds `commentItems`, the list actually handed to `holder.commentList.setDatas(commentItems, commentCountInt, isMore)`. The click and long-click listeners instead index into `commentDatas`. When `isMore` is true, the displayed list is probably a truncated subset of `commentDatas`. The check `commentPosition == commentDatas.size() && isMore` then never matches the "more" row, which sits at the end of the shown list, and `commentDatas.get(commentPosition)` can return a comment the user did not tap. Both listeners have to resolve positions against the same list the view was given.

I am capturing `commentItems` in a final local, `shownComments`, just before `setDatas`. It is reassigned earlier in the method, so it cannot be captured directly by the anonymous listeners, and a final snapshot also fixes exactly which list the positions refer to. The "more" test becomes `commentPosition == shownComments.size() && isMore`, and both the normal and long-click paths call `shownComments.get(commentPosition)`. The more branch still reads the publicId from `item.getComments().get(0)`, which is unchanged and assumes at least one comment exists. That holds whenever the comment list is displayed, but it is worth keeping in mind.

The popup label check is `!TextUtils.isEmpty("0")`, which is always true, so the first action always reads "取消". I want it to depend on `hasFavort`, which I expect is already computed for this item earlier in the method; that needs confirming. The click listener is also built with a literal "0" as the user id. I am passing `DatasUtil.curUser.getId()` instead, consistent with how the comment click already compares against the current user. Whatever `SnsItemClickListener` does with that id needs a quick look, so that liking and unliking use the real identity.

For link previews, the code sets `urlImageIv` and `urlBody` to GONE when the image or title is empty, but never sets them back to VISIBLE. Since RecyclerView reuses holders, a row that once had no image keeps the image hidden for every later item bound to that holder. Explicitly setting VISIBLE in the non-empty branches makes each bind self-contained. That approach is simpler and more robust than resetting state in a recycle hook.

Tests should cover four cases. First, with `isMore` true and a truncated list, tapping the last shown index triggers `go2MoreComment`. Second, tapping an inner index opens a dialog for the comment at that index in the displayed list. Third, the popup title is "取消" only when `hasFavort` is true and "赞" otherwise. Fourth, binding an item without a link image, then one with an image and a title, to the same holder leaves the image and body visible.